The fragment base class exposes its HTTP helper as a field called `bridge` with a getter `getBridge()`. That name is misleading, because the object is an `AsyncHttpHelper` and the same class also has a separate `DataBridge` field, `dataManager`. I want the accessor and field renamed to match what they hold, with every caller updated, so that reading a load or delete call makes clear it goes through the HTTP helper.

In `BaseFragment`, `getBridge()` lazily creates an `AsyncHttpHelper` for the activity, sets the fragment as its result callback, and caches it in the public `bridge` field. Next to it sits `dataManager`, which is a `DataBridge`, so "bridge" suggests the wrong object. I'm renaming the field to `httpHelper` and the getter to `getHttpHelper()` and keeping the body identical. The helper is still created once on first use and still reports to this fragment's `callBack`, so behaviour doesn't change. I'm not keeping a deprecated `getBridge()` alias. Two names for one helper would keep the confusion alive, and the compiler will point out any caller I miss.

Every caller has to switch at once. In this fragment that means the initial `loadCollectList` when the list is empty, the footer and header loads, and `delCollect`, where the article is passed as the tag. The same applies to the other music fragments and the refresh runnables. Those runnables reach the helper through `owner`, so they need the new name as well. Because the `bridge` field is public, I still need to check for any direct reads of it. A clean compile is the real test. A quick run of a header refresh and a delete should confirm the results still arrive in `callBack`.